The anonymous ApiClient.ApiCallback implementations use misleading parameter names. In this activity the failure callback's string is called "key" and the success callback's array is called "response". Rename them consistently across the app so readers aren't misled about what each callback argument holds.

In the store search request, the callback declares onFailure(String key, Throwable ex) and onSuccess(String json, Object[] response). Neither parameter is used in the bodies, but the names suggest the wrong things. The array is not the response; the response body is the json string. Other activities and fragments have the same problem, with names like errorMsg, attr, pojo and url. In AdjustPriceRecordActivity and WebViewFragment the success string is even called url while it is parsed or passed on as the response. The convention the other files are moving to is probably "method" for the failure string and "params" for the success array. I'll use those names here. They probably match what ApiClient passes, but I still need to check that against ApiClient itself.

This is a rename only. Java doesn't care about parameter names in overrides, and neither renamed parameter is used in this file's bodies. Behaviour doesn't change: refreshComplete, LoadingUtils.dismiss and handleError stay as they are. No new test is needed beyond the existing build. The remaining callbacks across the project need the same rename.